The listener that turns the list of vehicle models into recycler rows is still tied to the old models presenter, its header row type, its `subscriptions` container and the adapter's `data` list. The charging screen's list now lives in `VehicleListViewImpl`, so the listener no longer fits. It should fill that view's adapter directly: a make-and-model header and one row per model, or the empty-state placeholder, always followed by the "report missing vehicle" row. Taps on a model should reach the view's model stream, and taps on the report row should reach its refresh stream. Click subscriptions must be released along with the view.

Today `ModelsListener` takes a `ModelsPresenter` and works against that presenter's context, adapter and subscriptions. For a non-empty list it adds a `Header` labelled with `make_and_model`, then a `VehicleItem` per model with an editions count text. Each vehicle's clicks go to `EditionsClickHandler`. The trailing `ReportVehicleVm` sends `clickRelay` events to `ModelClickHandler`. Finally it clears and refills `adapter.data` and calls `notifyDataSetChanged`. The list screen is now `VehicleListViewImpl`, which owns `context`, `adapter`, `disposables`, `modelRelay` and `refreshRelay`, and its adapter holds rows in `items`. So the listener has to point at that class.

I'll change the constructor parameter to `VehicleListViewImpl` and add its subscriptions to `disposables` rather than `subscriptions`. I'll write into `this.items`, qualified so it doesn't collide with the local `items` list. The header becomes `StickyHeaderItem` with the same padding, flag and text. For clicks I'll reuse the existing handler classes, retargeted at the view, instead of writing inline lambdas as `showChargers` does. `ModelSelectHandler` handles a vehicle row and probably pushes its model onto `modelRelay`. `ModelsClickAction` now accepts on `refreshRelay`. I'll subscribe with `subscribeBy(onNext = …)` because these handlers are Kotlin function types rather than Rx consumers.

This only works if the view's `context`, `adapter`, `disposables` and relays are reachable from outside, so those members need to be opened up. The branching stays as it is: a non-empty list gives the header plus vehicle rows, an empty one gives the placeholder, and the report row is appended either way. A test should check both row layouts and that the adapter's rows are replaced, not appended. It should also check that a vehicle tap emits that model on `modelRelay` and that a report tap emits on `refreshRelay`.